Saving a poster to the gallery can leave an empty or broken image entry behind when writing the picture fails, and the save still reports success. A failed save should leave nothing in the gallery and should report failure (null) to the caller.

Right now `save` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then opens an output stream and compresses the bitmap as PNG into it, and returns the uri unless something throws. If `openOutputStream` returns null, `compress` returns false, or the stream throws, the gallery keeps a placeholder entry with no valid image data. In the throwing case the outer `runCatching` gives null but the entry stays. In the other cases the caller gets a uri and believes the save worked.

I'll wrap the write in its own `runCatching` and treat only a literal `true` from `compress` as success. A null stream and a thrown exception both count as failure. On failure I delete the inserted uri and return null. Otherwise I return the uri. The early `?: return null` on a failed insert stays as it is.

A separate `try`/`finally` would also work. A boolean check is simpler, though, because `compress` reports failure by its return value, not only by throwing.

The `delete` call could throw too. That is fine, because the outer `runCatching` still turns it into null.

Tests should cover three cases: a null stream, `compress` returning false, and a throwing stream. Each should leave no row behind and return null.